The update and feedback service interface declares every endpoint as returning an unclear generic type (d_2<g0_2>) instead of a reactive stream of raw response bodies. Callers already treat these results as RxJava observables of okhttp ResponseBody: they subscribe on the io scheduler, observe on the main thread and read the body as a string. That mismatch keeps the networking layer from building or working. Every endpoint (upgrade checks, feedback, theme and clock-dial pictures, logging, tokens, text review, weather) should hand back an RxJava Observable of the raw ResponseBody. The endpoints themselves must not change.

Today every method in ApiServiceUpdate is declared as d_2<g0_2>, with the two types imported from k7 and o8. I cannot tell from the names what those types are or what they promise. The callers make it plain what they expect. WeatherData stores the result of apiServiceUpdate.getWeather("day", location, ...) in an Observable<ResponseBody>. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer<ResponseBody>. WeatherManager casts each onNext item to FeedbackResponse and calls string() on it. The interface and its users disagree, so the interface is what has to move.

The fix is to declare io.reactivex.Observable<okhttp3.ResponseBody> on every method and swap the two imports to match. Another route would be to teach the callers about d_2 and g0_2. I don't want that. Those types are opaque, and the callers are already written against standard RxJava and OkHttp, like the rest of the networking code. ResponseBody also suits Retrofit without a converter, since it comes back as the raw body. I am also choosing Observable over Single or Completable. The callers implement a full Observer with onNext, and keeping one return type across the file keeps things uniform.

Everything apart from the return type and imports stays exactly as it is. That covers the HTTP verb annotations, the paths and the Content-Type headers. It includes the root-relative "/hy-cloud/app/Log/set" on setLog, whose leading slash drops any path segments from the base URL, so I must not touch it. It also covers the odd OTA path with braces around model, type and version, the "hy-cloud/app//weather/all" path with its double slash, and the @GET(".") weather call. The overloads still resolve by parameter list alone. That applies to getUpdateInfo with a request path and body versus the int model variant, and to the two getWeather forms. The return type plays no part in overload resolution, so changing it on every method leaves them distinct.

Some edge cases ride on the new type. A ResponseBody can be read only once and must be consumed or closed. Callers that call string() do both, but any caller that ignores the body in onNext could leak the connection. I will check those as I go. Retrofit also needs an RxJava2 call adapter to produce Observable. I expect ApiRetrofit registers one, but that still needs a look. Without it, creating the service would fail at the first call.

The same swap applies to the sibling interfaces that use these placeholder types. ApiWeatherService has two getWeather overloads, and ApiServiceWeChatToken has getWeChatToken. ApiServiceWeChat already used ResponseBody but wrapped it in d_2, so only the wrapper changes there. WeatherManager needs its odd imports pointed at the real RxJava, Gson, OkHttp and commons-lang classes. Its WeatherListener also gains a callback that takes the JSON string, so results can be passed on. Every other caller of these services probably needs the same import cleanup, and I will search for remaining references to k7 and o8.

A test should build each service interface through the project's Retrofit setup and invoke every method. That proves the return type is accepted by a registered call adapter and that none of the annotated paths is rejected. It should also check one call end to end against a stubbed response, asserting that onNext delivers a ResponseBody whose string() matches the payload. The emission should arrive on the observer as the callers expect.